The DNS record classes give their wire and text methods names that say nothing about what they do: AppTreasure, UnlockNative, SpotlightKotlin, GameIntegrityClues, FunIdentify. Some of these names are reused for unrelated things in other classes. This makes the record code hard to read and review, and easy to call wrongly. Each method name should say plainly what the method does.

ParameterRecord overrides three abstract methods from DnsRecord: one writes the record data to a DNSOutput, one reads it from a DNSInput, and one renders it as text. None of their names says which is which. Inside the writer, the calls on DNSOutput have the same problem: one writes a 16-bit value and one writes a byte array. Base16's hex formatter is also named RewardObserve, the same name SSLDiscover uses for an unrelated lookup. The same names turn up elsewhere with other meanings. For example, GameWebView uses FunIdentify for a close callback and AppTreasure for init, so a search finds the wrong thing.

I'm renaming these along the lines the code already suggests: rrToWire, rrFromWire, rrToString, writeU16, writeByteArray and Base16.toString. The rename has to be applied everywhere at once. That means the abstract declarations in DnsRecord, every subclass (U16NameBase, UNKRecord, PXRecord and probably others), Name.toWire, DNSOutput, Base16, and the EDNS options. Behaviour must not move. The writer still emits the kind byte and two 16-bit fields, then the data only when it is non-null. I'm leaving the SSLDiscover.RewardObserve calls alone. A good test round-trips a record with data and one with null data through wire and text and compares the output with before the rename.